In the player screen, the boolean that decides whether the status overlay stays on screen or fades after a few seconds is named as if it tracked whether the controls are visible. The audio processor field is also named like a playback state. Both names mislead anyone reading the overlay and retry logic. The fields should be named for what they hold, with no change in behaviour.

The field `controlsVisible` on `PlayerActivity` is set only through `showOverlay`. When it is false, `showOverlay` posts `hideOverlayTask` after 5 s. When it is true, the overlay is kept. So the flag means "keep the overlay", not "controls are showing". The click listener makes the mismatch worse. When it hides the controls and the flag is false, it runs `hideOverlayTask` at once. When it shows the controls, it calls `showOverlay` with the stored flag to restore the same mode. Reading `!controlsVisible` next to code that toggles the controls' visibility suggests the wrong thing. I rename the field and the parameter to `keepOverlay` rather than invert the flag, because inverting would touch every caller's true/false argument and risk changing behaviour.

In the same pass I rename `playbackState` to `audioProcessor`, since it is a `ResamplingAudioProcessor`. That rename has to carry into `DispatchRunnable`, where the connection-retry check reads `shouldResample` through it and the code that disables playback sets it through it. Other references to either field still need a search. The main check is that the project compiles. Tests should confirm that `showOverlay(false)` still schedules the 5 s hide and that hiding the controls still drops the overlay at once when the flag is false.